Several screens send the session token to the plain service by reading a shared constant whose name says nothing about what it holds. Constants such as the one behind user name or password are no clearer. Anyone reading a request cannot tell which value goes out. The wanted outcome is descriptive constant names across all callers, with no change in what any request sends.

In this screen the school yellow-page area request passes Constant.tokenKey as the first argument to getGetSchoolYellowPageArea, followed by pageOffset, pageLimit and the keyword. The value is plainly the access token, but the name hides that. Sibling constants are worse: cacheValueI is used where a user name belongs, typeTwoAlt as the found-items filter, and emptyText as the stored password. The rename is to accessToken, userName, foundType and userPassword. I am renaming the constants in place and not wrapping them in accessor methods. That keeps every call site a one-word edit and leaves the request arguments and their order as they are.

Every reference has to move together or the build breaks. That includes the classify, news, bus, lost-and-found, gallery and password screens, plus comments that name the old identifier. The Constant class itself still needs a look so that it is renamed there, and I will search for any leftover tokenKey. No behaviour should change. A check only needs to confirm that the build compiles and that requests carry the same token value.